The UI tests give their waits hard-coded timeouts, mostly 10000 ms and in one place 20000 ms, each written inline. Under a loaded or slow machine, steps like the GPS panel opening, a picked picture showing or a waypoint being stored can overrun these limits, and the test fails for no real reason. To raise the limit today, someone would have to find and edit every call site. The polling waits should share one common, adjustable timeout, so these UI tests become less flaky and easier to tune.

Right now every `NavBrowserStart.until(...)` call in these tests carries its own number. In WaypointAddTest the GPS panel wait uses 20000. The picture's reset button, the stored "Hut" row and the track's waypoint count use 10000. The other test classes repeat the same 10000 many times: PoiDetailsTest, WaypointEditTest, TrackInfoTest, SaveMapTrackTest, MapMoveTest, MapListTest, ViewSwitchTest, WaypointProximityTest and LicenseDeleteTest. The code already admits that a loaded machine misbehaves; a comment talks about retapping the menu bar. But the timeouts are scattered literals, so there is no single place to give slow runs more slack.

I'll add a shared constant, `NavBrowserStart.WAIT`, next to `until` in the helper class and pass it at every call site that used 10000 or 20000. One name documents the intent, and the value can be changed in one spot. I could instead give `until` an overload without a timeout. I prefer the explicit argument: the call keeps the same shape, and a wait that truly needs a different limit can still pass its own. ViewSwitchTest's vector-view wait uses 30000, which is longer than the rest, so I leave it as it is. Folding it into a smaller shared value could make it flaky. I still need to pick WAIT's value so it is at least the 20000 the GPS panel wait had. Otherwise that wait gets shorter than before.

Nothing in the assertions themselves changes. They still poll the same conditions, and a condition that is met early returns just as fast, so passing runs cost nothing extra. Other test files probably have the same literals and should get the same edit. The check here is mechanical: the suite must still compile, and the existing tests must pass, including with the shared value raised on a slow machine.